The sheet selection type in the document model now has a new name across the codebase, and the delete action still refers to the old one, so it no longer builds. It needs to use the renamed type and keep deleting exactly as it does today.

The delete action gets the active host, casts its book view to SheetEditView, and reads the active sheet's selection into a local typed as com.tf.ccdoc.Selection. That class is being renamed to CellSelection, and getSelection() now hands back the new type; the undo classes and InitialCellSelection already assign it to CellSelection. So the fix here is to swap the import and the local's declared type. The calls made on the selection and the branching on the button label stay the same. I could keep a thin Selection subclass or alias so callers need no edits, but that leaves two names for one concept, which is what the rename is meant to end.

Other code may still import com.tf.ccdoc.Selection, so I still need to search for leftovers before building. A test should check that a delete through each menu label still acts on the active sheet's current ranges, unchanged from before.